The balance-query test for the new phone-charge query screen only covers the case where the query SMS fails to send. It never checks what happens when the carrier actually answers. We want the test to prove that asking again after a failure works, that the carrier's reply SMS appears on the SIM card that asked, and that the reply is still shown when the screen is opened again later. Without this, a regression in receiving or keeping the balance reply would go unnoticed.

The existing test, aFailedQuerySmsIsShownOnItsSimCardAndEndsTheQuery, sets up a SIM subscription and starts YellowPageNewQueryChargeActivity. It fails the outgoing query SMS and asserts that sim1's status shows charge_query_send_failed and that query_tip shows charge_query_done. That covers only the failure path. Nothing checks the reply path or whether a reply outlives the activity. Since the query is marked done, the screen should accept a second press of btn_query, and I want that press followed by a real reply.

I can extend the same test so it follows on naturally: click btn_query again, then deliver an SMS_RECEIVED broadcast with format "3gpp" and a pdus array holding one PDU from 10086 with a balance text. I don't want to hand-build PDUs here. LoginActivityTest already has a smsPdu helper for its own SMS tests, so I'll reuse it through a plain import of that class. Before asserting, I idle the main looper so the receiver runs. Then sim1's text should equal the reply exactly. To show the reply is kept, I build a fresh activity with the same intent and read sim_status through query.sim1Card. That field probably needs to be reachable from the test, so its visibility still needs a look.

smsPdu may declare a checked exception, so the test method gets throws Exception. I'll also update the class comment to mention the kept reply. The reply has to come from 10086 so it matches the carrier number the activity probably filters on. If it doesn't match, the receiver would ignore it and the test would fail for the wrong reason.